On the confirmed-order details screen, the check for whether confirmed item details are already stored counts every row in Confirm_Details, whichever order it belongs to. Once any order is cached, opening a different order treats its details as already present. The check should only count rows of the order being viewed.

Right now getConfirmOrderDetailCount runs "SELECT * FROM Confirm_Details" with no filter and returns true whenever the cursor has any rows. The table holds detail rows for many sales orders, so once one order's details are saved, the check is true for every other order. That probably stops the screen from loading the current order's own details. The current order is already known through SoHeaderid, so the fix is to restrict the query with WHERE soheaderid=?. I pass the id through rawQuery's selection arguments, using String.valueOf, rather than building it into the string. The rejected-order details check has the same flaw and gets the same filter.

A test should store details for one order, then open another order and assert that the count check is false. It should also assert the check is true for the order that has rows. The cursor is still never closed, which would be worth a look.